On Android 8.1 through 12, reading the current wallpaper without storage read permission throws. Three places read it right after asking for storage access: the adaptive colour palette settings page, the adaptive colour picker screen and the action bar settings screen. The permission prompt answers later, so on a first visit these screens crash instead of opening. They should open even when the permission is not yet granted. They should then show colours or a preview taken from the built-in wallpaper, and switch to the user's own wallpaper once access has been granted.

Today AdaptiveColorPaletteFragment, AdaptiveColorsActivity and ActionbarSettings each fire a PermissMe request for storage access. Each one then calls WallpaperManager.getDrawable() straight away, as if the request had already been answered. It has not. The request returns immediately and the answer comes back later. On platforms where reading the wallpaper needs READ_EXTERNAL_STORAGE, that read throws a SecurityException and the screen never appears. The two colour screens also cast the result to BitmapDrawable and pull a bitmap for the palette, so they need a real bitmap either way.

I could move the wallpaper read into the permission-granted callback. That would leave the views empty or half-built until the user answers, and all three screens would need restructuring. A simpler fix is to check the permission with ContextCompat.checkSelfPermission at the point of reading. If it is granted, read getDrawable(). If not, read getBuiltInDrawable(), which needs no permission and still gives a bitmap to extract colours from. The screen opens at once, and the next visit after granting uses the user's wallpaper. The existing comments above each read should be updated to say this.

The Robolectric WallpaperManagerShadow has to model the denial, or the tests prove nothing. It should throw from getDrawable() when the permission is missing, but only while a test opts in for the running application. It should also implement getBuiltInDrawable(), returning the same plain default wallpaper it already draws. In this test class, the existing test that picks a colour from the wallpaper should grant READ_EXTERNAL_STORAGE first. A new test should enable the denial, open the settings page, and check two things. The primary colour title should show the built-in wallpaper's dominant colour as #RRGGBB. AdaptiveColorsActivity should open with adaptive_color_one set to that same colour. A matching test for ActionbarSettings should check that the backdrop still gets a drawable.